On the player setup screen, pressing Escape closes the screen but keeps any seat-type changes made with the spinners. Escape should cancel the way Back does, so the seats return to what they were before the screen was opened.

Today the '\u001b' case in PlayerSetupScreen's key handling just calls close() and reports HANDLED. Anything the spinners already wrote into the game progress form's playerSettings[selected].playerTypes stays there, so Escape works like an accept. The screen already keeps savedValues for each slot, so the fix is to copy savedValues back into playerTypes for every slot up to slotCount before close(). This reaches the same GameProgress form, looked up by id 1190, that the spinners write to. The Back path probably already restores these values in a similar way and needs a look. Sharing a helper with it would be cleaner, but the loop is short and keeps the change small.

The test sets up seat 5 and moves the first spinner from human to computer with two RIGHT presses. It then sends key 27, waits for the form, and presses SOFT2. Finally it checks that seats(5) is back to {1, 2}.